Several editing paths on the customer detail page show stale or wrong values. "刷新" in the more-menu reloads from the server, but the list keeps showing the old rows. Opening "共享" from the more-menu saves fine, yet the result lands in whichever row was tapped last, not the share row. When the detail page runs inside the customer tab host, a saved next-contact date never appears, because the host drops results meant for its pages. Each of these should show the saved value in the right row, and the customer detail tests should cover them.

The refresh path is the plainest of the three. The 刷新 click listener shows the loader and calls loadData(2). The handler's case 2 only calls mAdapter.notifyDataSetChanged(). Case 1 builds a new CusDetailAdapter over dataList, sets it on mListView and shows the toolbar. The comment says type 2 only notifies the existing adapter. If the reload fills a new list, or the adapter keeps its own reference, the list never shows the new rows. The smallest fix is to let case 2 fall through into case 1's body so both rebuild the adapter. I prefer that to patching the adapter's data in place. Case 1 already does exactly what a reload needs, and showing the toolbar again does no harm.

The share menu fails because the result handler probably decides which row to update from currentClickIndex. The menu path finds the row whose datatype is "share" and puts its index into the intent as clickindex. It never updates currentClickIndex, so the saved text goes to the row the user tapped before. I'll set currentClickIndex = i next to the putExtra, which ties the two together at the one place that knows the index. I'd rather not change how the handler reads the index, since the row-tap path probably depends on it as it is.

The date case is different. DateTimePickerDialog sets result code 1 with clickindex and content on the calling activity. When CusDetailActivity sits inside CusDetailTabActivity, the host does not pass that result on to the page, so the row never changes. EditInput already handles this through the static callbacks on the detail activities. I'll make the dialog call CusDetailActivity.onReslut and LinkmanDetailActivity.onResult right after setResult, and keep setResult for the non-tab case. The name onReslut is misspelled, but that is the existing entry point, so I call it as it is. One thing still needs a look: both callbacks fire for every save, so each one must ignore a result when its activity isn't the active one.

For the tests, fieldsAreEditedThroughTheirEditors now starts by setting qq to 123456 on the stub server, pressing 刷新, and waiting for the row to read 123456. Every edit after that then runs on the rebuilt adapter. I'll move the nextdate step out of the plain detail page. It will run on the page that CusDetailTabActivity hosts, which I reach through its mManager field by reflection. I'll feed the DatePicker's result back into the tab host and then check that the row matches the server value and has a date format. That proves the value arrives through the callback and not through onActivityResult.

While in that test I also want the common multi-select covered. I'll open CommonMultiSelect with the customize1 row's own extras and check that the two saved choices show as ticked ("已选择(2)"). Then I tick one more, save, and expect both the server and the row to read 1,2,3 and 制造业,服务业,互联网. I'll also assert that the administrator sees btn_right in TextMultiSelect, so option editing stays available.

In shareWithEveryoneOrChosenMembers I'll first edit stateid, so a different row is the one tapped last. Then I open the share editor through 更多 → 共享. The test checks that shareid reads 共享给所有人 and that stateid still has its earlier text. That is the exact wrong-row case the fix targets.